MallCouponViewHolder2 looks up the coupon description TextView with a raw numeric view id. Nobody can tell what that number means, and it breaks if resource ids are renumbered. The lookup should use a named R.id reference, as the neighbouring title lookup already does.

In MallCouponViewHolder2, each coupon child and the top "coupon" row are inflated from item_mall_detail_coupon_child. The title is set through R.id.title, but the description TextView is found with the literal 2131689638. The same literal appears in both places. A hard-coded integer like this only matches the layout as long as the generated R values stay where they are. It also hides which view is meant. The same cleanup is going through CartAdapter, EditCartAdapter and a cart test, which all move from literals to R.layout, R.id and R.string names.

The name that currently resolves to this value is R.id.sectionListView. It is unclear for a description TextView, but it is the one the value maps to. I'll use it rather than invent a new id, so the layout resolves the same view it does today. I still need to check that item_mall_detail_coupon_child really declares sectionListView on a TextView. Otherwise the cast or the setText call fails at runtime. A test should pin down that, for both the child rows and the top row, the description TextView shows baseCoupon.desc and mall_detail_coupon_top_desc respectively.